The stock detail page no longer builds against the current main activity, application and stock cell classes. It calls market, title, back-button, popup, analytics-suffix and cell methods under names those classes do not provide, and the neighbouring stock pages have the same problem. I want the page brought back in line with the APIs the rest of the tablet code uses, so the stock section compiles again. Its behaviour must stay exactly as it is: the same market branching, symbol padding, titles, back-button handling, popup, analytics labels and chart behaviour.

Today the detail page reads the symbol from its arguments and pads it with CiticUtil.padToSixDigits when the market is not HK. It sets either the HK or the SH section title, shows a back button, and wires the disclaimer popup, the buy and sell links and the analytics events. It also opens the large chart, adds the stock to the watch list through the market's own WatchListManager call, and picks a detail label array by quote type and market. Every one of these steps goes through getMainActivity(), getCiticApplication() or the two cells. The calls use names such as isHkMarket, setSectionTitle, setBackButtonVisible, setBackButtonListener, getPopupLayer, getAnalyticsSuffix, refreshLanguage and setChartImage, and those names don't match what the activity and cells now expose.

The other stock pages point to the names the project actually uses. StockNewsFragment and StockIndexPage are moving to getCiticApplication().isUpdateEnabled() for the HK check, setTitle2 for the section title, showBackButton for the back button, setBackClickListener with getNavigation().popFragment(), and getPopupWindowHolder for the popup container. The name isUpdateEnabled is unclear as a market check. Still, the comments in these pages ("// HK", the Hong Kong and Shanghai popup heights) and the branches it guards show that it plays the HK-market role. So I swap it in one-for-one and leave every condition's polarity as it is. That matters most in the padding branch and in the two places that compute stockHk, which the comments say must stay in step.

I considered adding thin adapter methods on the activity under the old names so this page wouldn't need to change. I decided against it. The sibling pages are already moving to the real names, and aliases would leave two vocabularies for the same thing. Renaming the call sites keeps one API and removes the mismatch at its source.

The remaining renames follow the same idea. getAnalyticsSuffix becomes getLanguageTag in the analytics labels for sell, buy, quote code, quote name and news. Hiding the back button in onDestroyView becomes hideBackButton. The cell calls change too: in onTransition the stock cell uses resetState and the detailed cell uses resetButtons, and setChartImage becomes setBigImage with the same bitmap and flag. I also drop the explicit stockUpCell.initViews() call. The cell probably sets itself up now, or no longer offers that method, and I still need to confirm that nothing it used to prepare is missing before the listeners attach. restoreSectionTitle stays as it is, and I should check that the activity still provides it under that name.

The language-transition reset deserves care. resetState and resetButtons need to refresh the cells' text for the new language the way refreshLanguage did. Otherwise labels stay in the old language until loadQuote(quote.getSymbol()) repopulates the data. Since loadQuote uses quote.getSymbol(), the symbol from the last quote rather than the padded argument still flows through exactly as before. Padding still applies only to the incoming argument, not to symbols typed or picked later.

A test should confirm that the page compiles and opens from StockIndexPage. In each market it should show the right title with a visible back button, and that button should pop the fragment and be hidden again on destroy. Outside HK, a short symbol must arrive padded, and in HK it must not. The large chart should open in HK regardless of AppConfig.debug. The disclaimer popup should appear in the shared holder. The analytics labels should end with the language tag. A language switch should reload the quote with relabelled cells.